When a note type is set on the note type single-select control by its text or by its ID, and no matching note type exists, the selection should fall back to the first (blank) entry. It should not try an invalid position and leave the selection broken or unchanged.

Both setters in NoteTypeSingleSelect search DataList for a NoteType, one by Type with a case-insensitive match and one by NoteTypeID. They use orElse(null), so a miss gives null. DataAdapter.getPosition(null) then probably returns -1 for an item not in the adapter. That -1 goes straight into SingleSelectControl.setSelection. A negative position is not a valid spinner index. It may throw, and the surrounding catch would swallow it, or it may simply leave the previous selection showing. Either way the control keeps showing a stale value instead of clearing.

The smallest fix is to clamp the position with Math.max(0, …) in both setters. Position 0 is the blank first entry, which the existing comment says has no id. I prefer this to adding a null branch in each setter because it also covers any other case where getPosition returns a negative value. Tests should pin down that an unknown text and an unknown ID each select index 0, and that valid inputs still select their own item.